Several home-care job tests open with the same five steps: open the app, log in as 13800000001, tap 上门照护, tap the 孙护士 caregiver, then wait. Each copy has to be edited separately whenever that path changes. The tests should share one way to reach today's visit.

Today followAVisitsProgressAndWatchItsVideo in WorkServiceDetailsJobTest does openApp, logIn("13800000001"), clicks "上门照护" and "照护人员：孙护士", and then pass(200). Only after that does it check for WorkServiceDetailsActivity. WorkEvaluateJobTest and WorkEvaluateRulesTest start with exactly the same lines. The steps go with the data that careData builds, which is today's visit to 李芳 by 孙护士. So I'm putting them in one extension function on Host, openTodaysVisit, in the same file as careData, so the data and the path to it sit together. I'm not using a base class or a JUnit rule, because a plain extension is the smallest change and each test still calls it explicitly.

In this file I replace the five calls with host.openTodaysVisit() and drop the logIn, openApp and pass imports. pass can go here because nothing else in this file uses it. WorkEvaluateJobTest keeps its pass import because it still calls pass itself. The tests should behave exactly as before: the same activity is on top and the assertions are unchanged.